The generated JSON adapters in the cart DTO package, PriceBreakdownV2DtoJsonAdapter among them, refer to Moshi's types through the package app.typeinfo: Moshi, JsonAdapter, JsonReader, JsonReader.Options and Types. Those types really live in com.squareup.moshi, so the adapters do not line up with the Moshi library the project depends on. Every adapter should name the real Moshi types, so the cart DTOs serialize through the standard Moshi API and the code reads as ordinary generated adapter code. Parsing behavior must stay exactly as it is.

At present PriceBreakdownV2DtoJsonAdapter takes an app.typeinfo.Moshi in its constructor and extends app.typeinfo.JsonAdapter. Its options field is an app.typeinfo.JsonReader.Options built from the eight keys, from "shipping" through "lateNight". Its fromJson takes an app.typeinfo.JsonReader. The two field adapters, cartPriceAdapter and nullableCartPriceAdapter, are typed against that same package too. That package prefix is the whole problem: these are Moshi's public types and they belong under com.squareup.moshi. Until they do, the adapter cannot plug into the real Moshi instance or override its JsonAdapter.

The fix is to swap each fully qualified app.typeinfo reference for com.squareup.moshi. I keep the fully qualified style instead of adding imports, because the sibling adapters in this package (Savings, ErrorDto, OrderDto, PrepareCartRequestDto) are written the same way and get the same treatment, Types.newParameterizedType included. The customer library's PelleRenDto adapter is different. It uses imports and also has its short method names such as a, e, f and M to rename back to fromJson, toJson, beginObject and selectName. The cart adapters already use the proper method names, so only the package changes here.

Nothing in the logic changes. The option order, the "shipping" and "recyclingDeposit" labels passed to moshi.adapter, the toString text and the nullable versus required split all stay put. The rest of fromJson and toJson in this file probably still names the old package, for example Util for the error helpers or JsonWriter, so I need to check the whole file, not just the header. A test should round-trip a PriceBreakdownV2Dto through a real com.squareup.moshi.Moshi. It should check that all five required prices and the three optional ones come back, and that the optional ones are allowed to be absent.